The Android launcher refers to the libGDX Android backend through opaque short names. Its base class is c_2, its configuration class is e_2 with fields h and j, the view is built by calling a(...), and the message handler sits in a field called g. Anyone reading or maintaining the launcher, or writing tests that reach into it, has to guess what these things are. The launcher should use the backend's real, descriptive names for the application base class, its configuration, the view initialisation and the handler, with no change in behaviour.

Today the launcher extends c_2 and builds an e_2 configuration in onCreate. It sets that configuration's h and j to false and passes it with gameRoot to a(...) to get the game view, which goes into relativeView next to the banner ad. After that it assigns a LauncherHandler to this.g. Every later request to the UI goes through g as an empty message. showPoints sends 1, showHand sends 5, showDiscard sends 0, the delay dialog sends 6, setVisible sends 3 or 2, and setEnabled sends 4 or 2. showMessage posts a ToastRunnable to g. The code runs, but none of these names say what they are, and the comments have to explain them.

The cause is plain naming. c_2 is the backend's application class and e_2 its configuration. The two flags turn off the accelerometer and the compass, a(...) is the initialise-for-view call, and g is the application's Handler. I am renaming them to AndroidApplication, AndroidApplicationConfiguration, useAccelerometer, useCompass, initializeForView and handler. I could keep the short names and add comments beside each use, but the comments already do that job and the names would still leak into every caller. Renaming at the source means callers read correctly without extra notes.

This only works if the backend classes themselves change in step. The base class, the configuration fields, the method and the handler field are all defined there, so the launcher cannot compile against the new names on its own. Every place that reaches launcher.g also has to follow. BackKeyListener sends message 0 through launcher.g when the web view can go back, and it becomes launcher.handler. The settings test reaches into the music object's field b and the click sound's field c. Those become the player field on AndroidMusic and streamIds. Other users of these backend classes probably need the same sweep, and I will search the project for them. The imports d.c.a.n and d.e.b.a.e.a.D stay as they are here. The comment still says the methods "send through g", and it should be updated to the new field name.

Behaviour has to stay the same. The handler must still be assigned after the view is set up and before setContentView. The message codes 0 through 6 and the ToastRunnable posting must not change. Both sensor flags must still be false. One edge case is that the handler is assigned near the end of onCreate, so any call that arrives earlier would still find it null. The rename does not change that timing.

For testing, the existing settings test is the main check. It taps the sound switch, reads the MediaPlayer through AndroidMusic.player, and counts click-sound streams through streamIds. It should still see the stored preference, the music stopping or playing, and one extra click. A back-key test that goes through BackKeyListener should confirm that message 0 still reaches the handler. A successful compile across all modules shows that no reference to the old names is left.